The cancel control in the skill import panel appears as a bare icon button, while its sibling submit control is a filled button. Elsewhere in the app these dialog action rows are being aligned on Material 3 button styles. The cancel action should look like a proper outlined secondary button next to the primary submit button, and both calls must match the button API the rest of the code now targets.

In SkillImportPanel the action row calls ButtonKt.IconButton for cancel, passing onCancel with SkillImportPanelLambdas.iconContent. It then places a 4-unit-wide spacer and calls ButtonKt.Button for submit with SkillImportPanelLambdas.buttonContent. Both calls pass a run of null optional parameters, then the content lambda, the composer, and the masks 805306368 and 510. Some of the other panels being updated alongside this one, such as ImportContentPanel, settle on OutlinedButton for the action that used IconButton. Their Button and OutlinedButton calls now take one more null optional slot before the content lambda. I'll move cancel to ButtonKt.OutlinedButton and give both calls that longer argument list. I'll keep the masks and the lambdas as they are, and add the ButtonKt import.

Submit deliberately stays enabled even when the field is empty, and the enabled argument stays false as before, so I won't touch that. The remember logic around onItemSelected also stays the same. Any other call sites of the old signature probably need the same extra slot, and I should check them. A test should check that cancel renders as an outlined button and still calls onCancel, and that submit still calls the remembered onSubmit.